In the real-time processing activity, the list that holds the photos a user attaches to a report is named `arrayList`. The name only says what kind of collection it is, not what it holds. This list drives the photo grid, guards the "take at least one photo" check, and feeds the multipart upload. A reader has to trace each use to learn that it holds images, and that slot 0 is a null add-photo placeholder. Please give the field a name that says what it holds. Behaviour must stay exactly the same: grid display, click handling, validation and upload.

Right now the activity keeps a field `arrayList` of `ImageEntity`, with the comment 上传的图片集合. In setup it adds a null so the grid's first cell acts as the add-photo button. It then hands the list to `ImageItenAdapter`. Each new photo is appended after that null. The grid click handler returns if `position > arrayList.size() - 1`. It shows `phoToDialog` for position 0 when the dialog isn't showing and the activity isn't finishing. Otherwise it opens `ImageActivity` with the file path, skipping null slots. The submit path rejects `arrayList.size() <= 1` with the toast 请至少拍摄一张图片. It then loops over every entry and builds a `RequestBody` map from the non-null ones. None of that is wrong; the problem is only that a generic type name hides the meaning of a field that carries the placeholder convention.

I'll rename it to `imageList` and update every reference. That means the declaration, the placeholder add, the adapter constructor argument, the append after a photo is taken, the bounds and null checks and `getFilePath` call in `onImageItemClick`, the size check before submit, and the upload loop. I considered a bigger cleanup, such as dropping the null placeholder or pulling the add button out of the list. But that would change the adapter contract, the click indexing and the `<= 1` check all at once. The comments already explain the placeholder, so a pure rename gives most of the readability gain at no risk.

The edge cases all come from the placeholder, and they must come through untouched. Index 0 stays null. The size threshold stays at `<= 1`. The upload loop still skips the null entry. The click handler still treats an out-of-range position as a no-op. Because the adapter gets the same list instance by reference, `notifyDataSetChanged` keeps working. I need to make sure no remaining use of the old name is left in the file, such as a removal or clear path elsewhere, since a missed one would either fail to compile or refer to something else. The field is package-private, so other classes in the same package could in theory touch it. I should search the project to confirm nothing else reads `arrayList` on this activity.

There is nothing new to test for behaviour. A check should confirm that the grid first shows only the add cell and that tapping it opens the photo dialog. Adding a photo should append it after the placeholder, and tapping it should open the viewer. Submitting with no photos should still show the toast. Submitting with photos should still send one part per real image and none for the placeholder.